The newcomer's guide on the game scene keeps its current step in a public field called usercount. The name says nothing true: it is not a count of users. The scene also reports screen changes through methods named isShow and isShow2, which read like boolean queries but actually tell the guide that a screen opened or closed. Anyone reading the scene, CommonActivity or the guide test has to look up what these mean. The guide's public names should state what they are, and its behaviour should stay exactly the same.

The guide object holds its progress in a public int, usercount, which runs from STEP_WELCOME through STEP_BUILD, STEP_UPGRADE, STEP_WAIT, STEP_DONE and STEP_TASKS to STEP_END. It is read in many places. isSelected checks it, showStep switches on it, and every case in onGuideMessage gates on it. Outside the class, CommonActivity compares it to STEP_TASKS before sending message 16, and the scene test asserts on it after each stage. The field is plainly the step, so I am calling it step. Its Javadoc and the class comment already describe it as the step. Only the identifier disagrees.

The two callbacks, isShow and isShow2, are reached from the scene's -10 and -11 cases. Their Javadoc already says "A screen opened" and "A screen closed". The names suggest a query returning a boolean, and the numeric suffix hides the opposite meaning. I am calling them screenOpened and screenClosed so the names match the comments. I am also updating the class comment, which mentions the -10 and -11 pairing, so it names the new methods and drops the old "(usercount)" aside.

The one place to watch is setStep. Its parameter is already named step, so once the field has the same name, the plain assignment has to become this.step = step. Otherwise it assigns the parameter to itself, and the guide never advances in memory, although the prefs write would still happen. The constructor has the same shadowing. It adjusts the local step (reading prefs when the value is negative, and folding STEP_UPGRADE or STEP_WAIT back to STEP_BUILD) before it assigns this.step. So that assignment and the type computation, which use the adjusted local, keep working. I keep that order as it is.

I considered keeping the old field and adding an accessor, but that leaves two names for one thing. The field is already public and written directly from outside, so a straight rename is simpler. The stored preference key does not change, because key() is untouched. Saved progress for existing users therefore carries over, and only the Java name changes. The debug log text changes from "isShow"/"isShow2" to the new names. Nothing should depend on log output, but it is worth a quick search.

Other call sites have to move with the class. GameSceneActivity calls pg.isShow and pg.isShow2 in its -10 and -11 handling. CommonActivity reads pg.usercount before sending message 16. SceneTest asserts pg.usercount at the build, upgrade, wait and tasks stages. I am tidying a few other unclear names in the same pass so the scene code reads consistently: the marquee's AppendText2 becomes appendText, the timer map mapTD becomes runningTimers, and addCommandListener2 becomes addSharedCommandListener. Each needs its own callers found. I will grep the whole project for every old name, including any reflective or string uses, and not rely on the compiler alone.

For tests, the existing guide walk-through in SceneTest is the right check once it reads pg.step. It confirms that welcome leads to STEP_BUILD, that opening the upgrade screen moves to STEP_UPGRADE, that pressing upgrade reaches STEP_WAIT, and that the panels stage leaves STEP_TASKS. A failure there would also catch a missing this. in setStep, because the step would never advance. It is also worth adding a check that a guide built with a step of -1 resumes the saved step, with STEP_UPGRADE or STEP_WAIT coming back as STEP_BUILD. That pins down the constructor after the rename.